On the install-photo screen, choosing a new photo from the library for a slot that already has one (for example Overview) leaves the old photo on the server next to the new one. Replacing a photo should leave the server with only the new image for that slot, so stale photos don't pile up or get shown instead.

InstallPhotoViewModel takes `images` as a read-only constructor value, and the fragment builds it with only the two observables, so `images` stays null. `refreshImages` and `refreshInfinityImages` build the item list from the loaded images but never keep them. Whatever decides which existing image a retake replaces probably reads `viewModel.images`, finds nothing, and only adds. I'll make `images` mutable and have both refresh methods store what they were given. `refreshImages` stores the list as is. The infinity path converts each entry with `ImageModel.fromInfinityImageModel` and drops any that can't be converted, so the stored list is one type whatever the device. Passing null clears it, which is correct for an empty load.

In the fragment, the load callbacks probably read the `viewModel` field, which a later load can replace with a fresh model. I'll capture the model in a local right after creating it, so each load fills the model it made. The test should pick a new library photo for an Overview slot that already has `overview.jpg`. It should then check that the server holds exactly one OVERVIEW image and that it isn't the old file.